During login, the terms-of-use (CGU) dialog does the opposite of what the user picks. Tapping OK counts as a refusal and tapping the decline/disconnect button counts as acceptance. Each button should carry the meaning the user chose, so consent is recorded correctly.

In CguDialogFragment the negative button calls LoginActivity.onCguAccepted(), and the positive OK button calls onCguDeclined(). Both negative branches do this: the android.R.string.no branch for LoginActivity and the cgu_disconnect branch for other hosts. The fallbacks after the elvis operator are already right. Outside the login flow, a decline logs out through LogoutHandler and OK saves the CGU version through SessionPrefs.saveVersionCode. So only the LoginActivity callbacks are wired backwards. The fix is to swap them so negative calls onCguDeclined() and positive calls onCguAccepted().

In the else branch the activity is probably never a LoginActivity, so the safe-call there most likely always falls through to logout. I still make it consistent rather than remove it. recreateOnConfirm stays set on OK as it is today. A test should pin down that, with a LoginActivity host, OK triggers acceptance and the negative button triggers decline. With another host, OK should save the version code and decline should log out.